Several local variable names in ShopWebViewActivity are misleading. The intent read in readIntentExtras is called myLoveBookIntent, and both the script that passes the openid to the page and the pay-finish script are called noopinitScript, which says nothing about what either does. Rename these locals so each name describes what it holds, without changing any behaviour. Accurate names make the JS-bridge calls easier to read and review.

readIntentExtras takes the activity's intent into myLoveBookIntent and, if it is not null, reads EXTRA_HTML_URL into url. sendOpenidToJs declares noopinitScript. When userLocal has no openid it starts LoginServerService. Otherwise it builds a LHiibookJSBridge.openid call and loads it as a javascript: URL. The pay-finish block reuses the same name, noopinitScript, for the LHiibookJSBridge.pay_finish call built from the JSON result. Nothing is broken. The names just mislead: the intent has nothing to do with a "love book", and "noopinit" fits neither script. Having one name for two different scripts makes it harder to tell which bridge call is being sent.

I'll rename these to intent, openidScript and payFinishScript, keeping them scoped exactly as they are now. That includes the final declaration in sendOpenidToJs, which is assigned only in the else branch. Every name is a method local, so there are no references outside this file. The same cleanup is happening in the wallet, personal and zip screens at the same time. The script strings, the null check, the openid check and the service start all stay as they are. One small thing I'm leaving alone is the "message " JSON key with its trailing space, since changing it would change behaviour. There is no new behaviour to test. A compile and a quick check that the openid and pay_finish calls still reach the page is enough.